The shared UI building blocks have been cleaned up to follow Kotlin naming conventions. Font families and theme values now use lowerCamelCase, the avatar image component takes a URL and a placeholder modifier with no contact-specific flag, and the shared view model exposes its state as properties rather than getter and setter methods. The profile top bar still uses the old names, so it no longer builds. It needs to be brought in line while looking and behaving exactly as before: circular avatars, the same fonts, and the currency and follower numbers shown unchanged.

The profile top bar is a large composable. It draws a collapsed avatar that fades with `autoTransitionAlpha`, a 64.dp expanded avatar, the user's name, the invitation code line, a bio text clipped at 8 lines, a currency counter formatted by `formatNumberWithUnit`, and the `ExtraText` stat blocks underneath. It imports `SourceHanBold`, `SourceHanMedium` and `SourceHanRegular` from the fonts package. It calls `DucDucImage` with `source`, `imageModifier` and, in the expanded avatar, `forContact = true`. It reads the balance through `sharedViewModel.getCurrency()`. Those APIs have all been renamed or reshaped across the project, so this file has to follow along.

The fonts are the simple part. The fonts package now exposes `sourceHanBold`, `sourceHanMedium` and `sourceHanRegular`, the same way the other screens import them. I switch the three imports and every `fontFamily =` use site in `ProfileTopBar` and `ExtraText`. The font sizes, weights and line heights stay as they are, so the text should render the same.

For the view model, the other call sites now assign `currentRemixTargetInfo` and `localImage` directly instead of calling setters. That points to the currency value being a property too. So `getCurrency()` becomes `sharedViewModel.currency`, passed into `formatNumberWithUnit` with the same `isOversea = LocalIsOversea.current` argument. I still need to confirm in the view model that `currency` has the type `formatNumberWithUnit` expects. If the old getter did any conversion, the property has to do the same, or the displayed figure could change.

`DucDucImage` needs the most care. `source` becomes `url`, and the concatenated `urlPrefix + model.avatar` string carries over unchanged. The expanded avatar keeps its `?: ""` fallback, even though the `model?.avatar != null` guard already makes it redundant. `imageModifier` becomes `placeholderModifier`, which is probably more than a rename. The circle clip previously went to the inner image and would now shape the placeholder instead. I think that is fine, because both call sites already apply `.clip(CircleShape)` in their outer `modifier`. The loaded image should stay circular, and the placeholder keeps its circle through the new parameter. Dropping `forContact = true` is the part I still need to check inside the component. If that flag used to choose a contact-style default avatar or error image, the expanded avatar may now fall back to a generic placeholder. I should check what the component does now for a missing or failed image, rather than assume nothing changed.

I am not taking the other route of adding deprecated aliases under the old names in the fonts package or on the component. The rest of the codebase is being migrated in the same sweep, and aliases would keep two spellings alive with no plan to remove them. Updating this caller directly keeps it consistent with the invite code dialog, the draft card and the task screen, which already use the new names.

Beyond this file, any other screen still using `getCurrency()`, `forContact` or the capitalized font and theme names will fail the same way. A project-wide search should catch them. For verification, the first check is that the module compiles. After that, a screenshot or UI test of the profile top bar should confirm four things: both avatars are circular while loading and after load, the collapsed avatar still fades with scroll, the currency value matches what the view model holds, and the name, invitation code, bio and stat labels render in the same fonts and sizes as before.